The timeout helpers in this package do not build against the coroutines library we ship with. They refer to a timeout tracker, a task loop type and timeout-thread methods that do not exist there. They need to work against the library's real scheduler worker and event loop, so that the UI code that depends on them compiles and runs again.

Right now `newTimeoutTracker` builds a `TimeoutTracker` and returns it as a `TaskLoop`. `isTimeoutThread` asks a `TimeoutThread` for `isTimeoutActive()`, and `currentThreadTimeout` asks it for `timeoutDeadline()`. None of those names resolve. The thread type we actually get is the coroutine scheduler's `Worker`, which is internal to kotlinx.coroutines. So I import `CoroutineScheduler.Worker` under the alias `TimeoutThread`. That keeps the `is TimeoutThread` checks unchanged. I also suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, the same way the other files being fixed alongside this one do, because there is no public API to reach the worker through.

The tracker now returns an `EventLoop` built from `ThreadProvider(Thread.currentThread())`. I still need to check that both resolve from this package. The worker's `isIo()` stands in for the active flag, and `runSingleTask()` supplies the `Long` deadline. A test should check three things. `isTimeoutThread` is false for a plain thread. It reflects `isIo()` on a scheduler worker. `currentThreadTimeout` still throws `IllegalStateException` off a worker.